The cycle screen code calls Kotlin collection helpers through unclear short names such as K2.o_2.P0, K2.n_2.f1 and K2.m_2.v0. Nobody can tell what those calls do without hunting through other classes, which makes the index-overflow check, the "last cycle" lookup and the theme option list hard to check. The calls should use the standard Kotlin collections API under names that say what they do, with behaviour unchanged.

In CycleScreenLambda2 three calls go through unclear helper classes. Going by the surrounding code and comments, each maps to a known stdlib function. K2.o_2.P0 sits in a counting loop where the counter goes negative only after wrapping past Integer.MAX_VALUE, so it is the index-overflow throw. K2.n_2.f1 takes the ArrayList of CycleEntry and returns one entry or nothing, and the "—" placeholder nearby handles the empty case, so it is lastOrNull. K2.m_2.v0 builds the System/Light/Dark list, so it is listOf over an array. I switch all three to the matching CollectionsKt members and import kotlin.collections.CollectionsKt. The sibling classes, CycleScreenLambda3 and the two SettingsCardContent classes, are moving to the same names, including takeLast, collectionSizeOrDefault and throwCountOverflow. Sticking with one convention keeps the package readable.

This is a rename at the call sites only, so behaviour has to stay the same. The themeMode index into the three-item list must keep its order. The last-entry lookup must still give null for an empty list so the placeholder shows. The overflow branch stays practically unreachable. I should still check that the K2 helpers really match these stdlib functions, especially that the throw helper is the index variant and not the count variant. A test should confirm that an empty cycle list shows "—" and that the theme labels appear in System, Light, Dark order.